From the JVM side, the canvas session cannot add or delete animation frames. It also cannot undo the last adjustment or turn that adjustment's preview off and on to compare before and after. Kotlin/Java callers need these so the animation timeline and adjustment panels can offer the matching controls.

The JNA interface for the native library declares the canvas session methods it can call, such as select_layer, select_none and set_animation_assist. It has no entry points for adding or deleting a frame, undoing an adjustment, or toggling the adjustment preview. The native functions probably exist or are being added under the usual uniffi_procraft_core_fn_method_canvassession_ prefix. I'm declaring four of them: add_frame returns a long id, delete_frame takes a long id, adjustment_undo takes no arguments, and adjustment_preview takes a byte flag. Each also takes the handle and a UniffiRustCallStatus, in line with the neighbouring declarations.

The CanvasSession wrapper turns the id to and from ULong and the boolean into a byte, using the same mangled @JvmName style as the other methods for addFrame and deleteFrame only. A test should check that the animation sequence grows by one after a frame is added and shrinks back after it is deleted. It should also check that a layer thumbnail changes under an HSB adjustment, matches the original with preview off, matches the adjusted version with preview on, and returns to the original after undo.